When I tap Ignore on a pending contact request, the app sends the hub a "declined" status and stores "declined" locally. Ignoring is not the same as declining. The request should be recorded as ignored, both on the hub and in the app's own contact data, so each side keeps the user's real choice.

The click listener posts a status through PostContactShareOperation.sync for the tapped pending contact. Accept sends Contact.Status.accepted. The ignore button, cc_my_contact_pending_contact_ignore_button, sends Contact.Status.declined. After a 200 response, the listener calls ContactUtil.updateBearingDatabaseWithContactStatus. That call uses a ternary on the view id, and any button that is not accept falls through to declined. So the wrong value goes to the server and also into local storage.

The fix needs both places to change to Contact.Status.ignored. If only one changes, the hub and the local database disagree. I'm keeping the existing rule that local state is written only after a 200, so the stored status never runs ahead of the server. I still need to confirm that Contact.Status has an ignored value and that the server accepts it. A hub-backed test should tap Ignore on the pending Babbage row. It should then check that the hub's record for that contact reads "ignored", and that a failed post leaves the local status unchanged.